The pre-Lollipop job parameters object carries a job id, extras, a deadline flag and a completion callback, but nothing can read them. It also can't be handed to code that expects the common job-parameters interface. Jobs running on older devices need to see their id and extras and reach their callback, the same way they do on newer devices.

Right now PreLollipopJobParametersCompatImpl only implements Parcelable. Its four final fields (callback, deadlineExpired, extras, jobId) have no getters. Apart from the parcel path through its CREATOR, I can't find a way to build one from values. So a job service on the pre-Lollipop path can't treat it as JobParametersCompat. I'll make the class implement JobParametersCompat and add getJobId and getExtras as overrides. I'll also add a getCallback accessor, so the runner can report completion through IJobCallbackPreLollipop's jobFinished or reportJobResult. Finally, a package-private constructor taking jobId, extras, callback and deadlineExpired, so the scheduler can build the object directly without round-tripping a Parcel.

I still need to check what JobParametersCompat declares. If it needs more than the id and extras, for example a deadline-expired query, this class has to supply that too. Extras may be null, and the getter should pass that through unchanged. A test should build an instance through the new constructor and check that getJobId, getExtras and getCallback return what went in. It should also write the object to a Parcel, read it back through CREATOR, and confirm all four fields survive.